Several `getSharedPreferences` calls pass a bare `0` for the mode. Examples are the in-app update check and the panel-return interstitial in MainActivity. Readers have to know that `0` means private mode. I want every such call across the app to state the mode by its named Android constant, so the code is readable. Behaviour must not change.

In MainActivity, two calls open preference files with a literal `0`. One is the update controller, which reads "in_app_update" to work out the time since "checked_at". The other is the interstitial logic, which reads "panel_return_interstitial" to compare "shown_date" with today. The same pattern appears elsewhere: the "drive_auth", "sync_state" and "onboarding_pref" files use it, and hard-coded intent flags like 268435456 appear next to comments explaining them. I plan to replace each `0` with `Context.MODE_PRIVATE`. Its value is zero, so file names, keys and access mode all stay the same. That makes this a pure readability change.

I'm not adding a helper that wraps preference access. That would be a larger refactor than naming the constant needs. In each file I have to confirm that `android.content.Context` is imported; OnboardingActivity, for one, needs the import added. No new test is needed. The existing flows should still work against the same preference files, including the onboarding "done" flag and the update check timing. The other magic numbers, such as the intent flags, get the same named-constant treatment.